The generated Tars structs in the oasis package, such as RelationTaskProcess, serialize, deserialize, display and compare themselves through helper classes under d.y.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. Nobody can tell which call writes an int and which reads a struct, and writeTo/readFrom cannot take the standard TarsOutputStream and TarsInputStream that callers pass. The structs should use the standard Tars protocol library instead. Tags, field order and the encoded bytes must stay exactly the same so existing data and peers keep working.

RelationTaskProcess has four int fields, type, doneTimes, totalTimes and maxTimes, at tags 0 to 3. Today writeTo takes a c_2 and calls its i method once per field with that tag. readFrom takes a b_2 and assigns each field from g(currentValue, tag, false), so a missing tag leaves the current value in place. display builds an a_2 and calls e with each field name. equals combines d_2.x comparisons. I can work out what these do only from the call shapes. That is the whole problem: the struct is tied to classes whose names say nothing, and its method signatures don't match the standard stream types the rest of the Tars code expects.

One option is to keep a_2 through d_2 as thin adapters over the library and leave the structs alone. That keeps the unclear names in every struct, so I'd rather point the structs straight at TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. Those use overloaded write, read, display and equals, and overload resolution picks the int variant from the field's static type. So the old distinctions between i, g, e and x collapse into one name each without changing which encoding runs. I keep every tag number and the false "not required" flag as they are, because the comment in readFrom says each number must match writeTo. The TarsStruct import from com.tars.tup.tars stays. I still need to check that its abstract writeTo, readFrom and display signatures accept the library stream types, or the overrides won't compile.

The same mapping applies across the package. ZRoleIds reads and writes a long array. Friend and ReportShareTaskProcessReq cast nested struct reads and still skip writing a null field. FriendApplyCount is a single int. TopicCategoryList needs readArray for the struct array, since a plain read doesn't fit there. Nested structs such as UserBase and UserId probably need the same treatment, so the remaining generated files need a look too. No d.y.a.e reference should be left anywhere.

A test should round-trip a RelationTaskProcess with distinct non-zero values through TarsOutputStream and TarsInputStream and check that every field comes back. It should also compare the encoded bytes against a fixture captured before the change, so tags and wire format are pinned. Decoding an empty buffer should leave all four fields at 0. equals should hold for identical values and fail when any single field differs. display output should contain each field name.